The text overlay in the now-playing controls has fallen out of step with the other icon and text composables around it. It still expects the older content scope, size normaliser and configuration local. It takes its fallback size from a generic theme text size rather than the now-playing icon size, and it uses a different skip call on the composer. The overlay should accept the same scope and size factory as its siblings, size itself like them when no explicit size is given, and skip cleanly when composition is skipped.

Right now `TextOverlayComposable.invoke` casts its first argument to `ContentScope`. It reads the configuration local from `ConfigurationDefaults`, stores a `FloatNormalizer` in `$shape`, and falls back to `$style.metrics.textSize` when `$cornerSize` is null. On the skipped path it calls `composer.skipGroup()`. The sibling `TextComposable`, which already uses a `TextStyleFactory` for density normalisation, is being moved to a `BoxScopeImpl` scope, `LocalThemeHolder.configurationLocal`, `style.nowPlaying.transportIcon` as the fallback size, and `skipToGroupEnd()`. `IconButtonContent` also switches to `BoxScopeImpl` and already calls `skipToGroupEnd()`. If the overlay keeps the old types, the cast on the scope probably fails once callers hand it the same scope as its siblings, and text overlays would end up sized differently from the icons next to them.

I want the overlay to mirror `TextComposable` exactly instead of adapting each piece separately, so all of these call sites stay uniform. That means changing the field type and the constructor parameter to `TextStyleFactory`, keeping `normalizeFloat` as the call, and swapping the scope cast, the local and the skip call. The rest of the logic should not move. The tint still comes from `resolveTint`, with a `$minWidth` of -1 passed on as null. An explicit `$cornerSize` still wins over the fallback, and the result still goes through `$shape` before `DrawNamedPath`. Whoever constructs this class has to pass a `TextStyleFactory` now, and I still need to check those call sites.

A test should check three things. First, the overlay composes inside a `BoxScopeImpl` without a cast error. Second, with a null `$cornerSize` the drawn size equals the normalised `nowPlaying.transportIcon`, and with an explicit `$cornerSize` it equals the normalised explicit value. Third, a skipped composition calls `skipToGroupEnd` and draws nothing.